The app's job tests run under the plain Robolectric runner, and the app keeps its request clients, with their base address, from one test to the next. Some test classes therefore share one static server across the class. Each test should instead start from a fresh app and talk to its own server, so tests stay independent.

This test class uses RobolectricTestRunner and, in @Before and @After, calls AppFlow.startServer and AppFlow.stopServer. In sibling classes a comment explains the workaround: the app holds its request clients and their base across tests, so a server that is replaced per test would leave later tests pointed at an old base. Those classes keep the server static for that reason. This class keeps a per-test instance field and relies on the same startup path, so it is probably exposed to that carried-over state.

I'll run these classes under a runner in start (FreshAppRunner) that gives each test a fresh app. Then every test can start its own AppServer with AppServer.start(0), set AppServer.PROPERTY to server.url() before the app reads it, and call server.stop() afterwards. Setting the property in @Before assumes the app reads it when it builds its clients after that point; I still need to confirm this. AppFlow stays imported for the flows. Whether AppFlow's server helpers are still used anywhere needs a look. A test should pin down that two tests in one class each reach their own server.